The accessor for the logged-in user on ContainerActivity has an unclear name, getUser_2, and it is read all over the app: notifications, the map, geolocation and parsers. Callers should read the connected user through a name that says what it is, so the code is easier to follow and maintain.

NotificationsListFragment reads the current user twice through ContainerActivity.getUser_2(). The first read supplies the customer id passed to URAPIManager next to the Gigya session token and secret. The second decides which side of a contact request is the "other party": when the sender id matches the current user, the receiver is shown. Otherwise the sender is. The name getUser_2 says nothing about which user it returns. The same call also appears in PlanFragment, MeetMeFragment, GeolocationService and ContactParser, so I am changing all of these callers to getConnectedUser together.

Nothing about the logic changes. The comparison of String.valueOf(senderId) against the customer id stays exactly as it is. Only the accessor name differs, and both call sites here still dereference the result without a null check. I still need to search the project for any getUser_2 caller I missed, because any leftover call would fail to compile. A test should show that the notification row still picks the receiver when the current user sent the request.